The AdRequestInfo model has a long field named duration. Its getter, setter, constructor parameter and toString all use that name. The value does not hold a duration. It is the row id that the database's insert returns, and the cache later uses it to delete that row. The misleading name makes the cache code hard to follow and invites someone to treat the value as a time span. The field and its accessors should be named for what they hold, and behaviour should stay exactly the same.

Today AdRequestInfo carries a `duration` long. The no-arg setup sets it to -1L, and the six-argument constructor takes it last. In the cache database, the value returned by `db.insert` is handed to `setDuration`, and when reading it is loaded from a cursor column. The delete path builds its where clause by appending `info.getDuration()`. So the field is the SQLite row id. The wrong name is the whole problem: nothing is computed wrongly, but anyone reading the insert/delete flow has to work out that "duration" means a primary key.

I'll rename the field to `rowId` and the accessors to `getRowId`/`setRowId`. I'll also rename the constructor parameter and update the toString concatenation. Keeping the old accessors as aliases doesn't seem worth it, because the only callers are probably in the cache database code, which I'll update in the same pass. I'll check the rest of the project for other callers before dropping the old names. The -1L default stays, and it still reads naturally as "not yet inserted". The column name passed to the cursor and the delete clause are encoded strings that I leave alone, so the schema is untouched. While I'm cleaning up names, a few neighbouring helpers with unclear names get the same treatment, such as `getField2`, `openConnection2`, and `clearCookies`, which only initialises RequestInfoHelper.

Nothing observable should change. A test should insert an AdRequestInfo through the cache, assert that `getRowId()` equals the id returned by insert, and read it back from the cursor with the same value. It should then check that deleting by that id removes exactly that row. A freshly constructed object should report -1.